The editing screen's tabs show the custom tab layout but no icons, so users see blank tabs. Each tab should show its icon. The first tab, which is selected when the screen opens, should show its selected icon, and the other tabs their unselected ones.

Right now setupTabIcons walks indices up to unselected.length, fetches each tab with tabLayout.b(i), and skips nulls. For each tab it finds, it only calls tab.a(R.layout.custom_tab). That sets the custom view, but nothing ever sets a drawable. The selected and unselected arrays come into the method but their entries are never read, so the tabs come up empty.

The fix is to chain an icon call onto the same tab after setting the layout, using b. Tab 0 gets selected[0], because a TabLayout starts on its first tab. Every other index gets unselected[i]. One edge case: selected is indexed only at 0, so it just needs a first element, while unselected drives the loop bound. Swapping icons when the user picks a different tab probably lives in a selection listener elsewhere, and that still needs a look. A test should check that tab 0 carries selectedIcons[0], the rest carry their unselected drawables, and a null tab is still skipped without a crash.